When a PLAY arrives with a playlist id that isn't loaded, the audio service asks the playlist's manager to load it and waits. If the manager reports that it has no such playlist, or reports an error, the service waits forever. It should surface a "No playlist" error instead, and let a later PLAY ask again.

Today, when the service gets a PLAY for a playlist it doesn't hold, it records pendingPlaylistId and pendingTrackIndex. It sets the now-playing title and sends the load PendingIntent. After that, only onPlaylistLoaded clears the pending state. A manager that finds nothing never answers that way, so the service sits waiting. If the PendingIntent has been cancelled, it calls fail(e.toString()), which is harsher than needed. I'll have the service register a local receiver for the manager's PLAYLIST_NOT_LOADED and ERROR broadcasts. The action names come from the manager prefix carried in the intent. The service stops listening when the playlist arrives, when it is destroyed, or when a new wait starts. A cancelled intent becomes broadcastError with the no-playlist string. I'll also only overwrite the now-playing title when playback is stopped, so a running track's text isn't replaced.

The test is in the stopped state after a load request. It should send PLAYLIST_NOT_LOADED with CATEGORY_DEFAULT under the test manager prefix, then assert that the last BROADCAST_ERROR carries "No playlist". It should then issue PLAY again, so the later onPlaylistLoaded still finds a pending request and plays.